The order entry hotkey listener still calls the old host and application accessors: `getHandle`, `ValueHandle.isNull` and `getOrderMgr`. Those no longer match the client API that the rest of the trader code now uses, so order entry from preset buttons breaks. The hotkey should keep working unchanged: skip when the host has no contract, otherwise run the hotkey action and open an order.

OrderEntryActionListener checks the host of `owner` via `PresetButtons.hostOf( owner ).getHandle()` and `ValueHandle.isNull`. When the handle is set, it runs `HotkeyAction` and asks `getOrderMgr().getEntryHandler()` to open an order for that handle in a `Selection` built from the event's window group. The surrounding code now uses the names `getModel`, `ValueHandle.isEmpty` and `getOrderManager`, as OrderActionFactory does with `isEmpty` and `getOrderManager().getEntryHandler().openOrder`. This listener therefore has to follow suit. The change is only a rename, and the behaviour stays the same, including the window-group selection. I'm not adding a new helper here because the logic is local and small.

`isEmpty` may not treat a null handle the way `isNull` did. That needs a look, because the guard should still skip a host that has no contract. A test should check two things. For an empty host model, nothing happens: no hotkey action and no order is opened. For a set model, `openOrder` receives that model and the window-group selection.